Each encryption test (rclone crypt, rclone import, OpenSSL, passcode guard) repeats the same setup: go online, start the app with some Camera photos, open a new FTP account's settings, then navigate to Client-side encryption > Configure > a kind. This duplication should become one shared test step that all of them use.

Today every test calls Screens.online(), starts FtpHosts with a Camera photo count, and gets settings via ftpSettings. Then each navigates to the encryption kind in its own way. The rclone tests call newRcloneEncryption, which taps Client-side encryption, Configure, rclone compatible and also "Create new encryption configuration". RcloneImportTest and OpenSslEncryptionTest tap the first three items inline. So newRcloneEncryption only fits callers that create a new configuration, which is why the import test can't use it.

I'll replace it in EncryptionSteps with one step that takes the server, the photo count and the kind label. It does the whole setup plus the three taps and returns the main activity and the settings controller as a pair, so callers can destructure both. The "Create new" tap moves back into the two tests that need it. Stopping before that tap lets the import flow share the step too. The callers no longer need the ftpSettings import. The tests keep their assertions. What matters is that each one still lands on the same screen it reached before: same photo count and same kind label, for example "OpenSSL compatible".